For a class property that is a checkbox and may occur more than once on an item, the saved ticks land on the wrong boxes. Ticking the first and third box of three saves the first two as ticked and the third as unticked. For a date property that occurs more than once, picking a date from the calendar for any occurrence always fills the first one. Each tick and each picked date should stay with the occurrence the user acted on, so that repeated checkbox and date properties can be used on items.

When an item's properties are saved, the portlet builds the parameter name from the attribute order and name, ATT$order$attribute. It takes every value sent under that name and uses the property's occurrence (its position minus the first position of its style) to pick values[occurrence]. That works for text fields, because each occurrence sends a value even when it is empty. A checkbox sends nothing when unticked, so the values array holds only the ticked boxes, squeezed together. With boxes 0 and 2 ticked, the array has two entries, occurrences 0 and 1 read them, and occurrence 2 finds nothing. The ticks shift toward the front.

The date picker has a similar cause. It receives fieldName and compares it with the bare parameter name, then breaks at the first match. All occurrences of a repeated date share that name, so the first one always wins. The field name needs to say which occurrence it belongs to. I will match against the parameter name plus "$" plus the loop index i, so a picker opened for ATT$1$since$2 fills the property at that position. Because the suffix is required, a single-occurrence date field also has to send its suffix. Whatever opens the picker in the item page probably needs checking so that it passes the suffixed name.

For checkboxes I prefer to have each box send its own occurrence number as its value, rather than pair it with a hidden field or count positions on the client. When values come in for a checkbox style, the property is ticked if the list contains String.valueOf(occurrence), and unticked otherwise. I set value to "true" or null, and the existing checkbox handling turns that into the stored value. The test expects "false" for an unticked box. If no box is ticked at all, values is null and value stays null, the same as before. The page that renders repeated checkboxes probably also needs to emit the occurrence as the value. That still needs a look, since the save path depends on it.

Edge cases: occurrence is relative to the first property of the style, so the numbers a box sends must use the same zero-based count. Ticked values that are not positions, such as a plain "on", no longer match anything for checkbox styles, so every checkbox on the page has to send a position, including single ones, which send 0.

The tests should pin down both behaviours through the portlet. One test defines a checkbox with up to three occurrences, adds two extra occurrences, saves with ATT$1$locked sent as "0" and "2", and expects true, false, true on the stored properties after the name. The existing date test becomes a two-occurrence date. The first value is filled with 1/2/2026 and the picker is opened for ATT$1$since$2. After day 15 is picked, the test checks that the first value is untouched and the second starts with the current month followed by /15/.